The global anti-addiction callback in LGRealNameManagerImpl makes a brand-new main-looper Handler every time it needs to deliver a result to the game. This should use the SDK's shared way of running work on the main thread, so thread hand-off is consistent across the code and one-off Handler objects stop being created.

Right now globalAntiAddiction wraps the delivery of the LGAntiAddictionGlobalResult in a Runnable and posts it through new Handler(Looper.getMainLooper()). That works, but it allocates a Handler on each call. It also keeps android.os.Handler and Looper imported just for this. The project already has MainThreadExecutor in the common util package. Routing through its post method gives the same main-thread hand-off through one shared path, so I'll switch to that and drop the two Android imports.

The Runnable body stays exactly as it is. It still reads antiAddictionGlobalCallback into a local at run time, so a callback swapped in before the post runs still gets the result. What I still need to check is how MainThreadExecutor.post behaves. If it runs the Runnable at once when the caller is already on the main thread, then delivery ordering changes compared with always queuing. A test should confirm the callback fires on the main thread, once, with the passed result.